The auto-fitting view pager sizes its height from the wrong page once the user swipes away from the first pages, so content gets clipped or leaves empty space. It should measure its height from the page the user is actually looking at, including before the first layout.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures that child to decide the pager's height. That treats the child index as if it were the page index. ViewPager keeps its children in the order they were added, though, and that order follows the adapter's instantiation, not page positions. Decor views can also sit among them. So after some swiping, the child at index getCurrentItem() is often a neighbouring page, a decor view, or null. I can't pick by adapter position without looking into ViewPager's private item info. Instead I pick the current page by geometry. I skip children whose ViewPager.LayoutParams mark them as decor. From the rest I take the one whose left, minus paddingLeft, is closest to scrollX.

Before the first layout every page has left at 0, so the pages tie. minByOrNull keeps the first of equal values, which is the first child added and probably the current page. With no non-decor children the result is null, and the existing null-safe measure call already handles that. A test should swipe to a later page whose height differs from its neighbours and check that the pager's measured height matches that page. It should also cover the first measure before any layout.